The DAO continuation classes, starting with the one for TipologiaServiziDao's insertAndDeleteTransaction, still reference coroutine runtime types through short, unclear names such as h.v.j.a.c, h.v.d and a method k. This makes the code hard to read and tie to the Kotlin coroutine machinery. These classes should use the standard Kotlin coroutine types and method names so their intent is clear and consistent.

Right now TipologiaServiziInsertAndDeleteContinuation is annotated with h.v.j.a.e and extends h.v.j.a.c. Its constructor takes an h.v.d, and it overrides k, which stores the result, sets the sign bit of label and re-enters the shared body. From the annotation's fields (class, file, line numbers 27 and 28, method name) and from the class shape, these are almost certainly DebugMetadata, ContinuationImpl, Continuation and invokeSuspend from kotlin.coroutines. I'll switch to those names, importing from kotlin.coroutines and kotlin.coroutines.jvm.internal. The body, the fields (result, label, savedList, dao) and the annotation values stay as they are. I'm not changing behaviour, only naming. For example, the body still gets null dao and list arguments and reads the saved fields.

I'm doing this in every sibling continuation: PiaceA, Routes, Services, RicercaDi and Islands. The view-model lambdas that use the h.* aliases for Unit, Function2 and Intrinsics change the same way. Otherwise some classes would use different names for the same types. Renaming k to invokeSuspend only compiles if the override matches the real ContinuationImpl method, so the main check is that the build succeeds. A test should drive insertAndDeleteTransaction through both suspension points and confirm that resume still lands on the right label.